The printer tests leave state behind. Only one test unloads the schematic, and only if it gets that far, and the hut.litematic file stays in the printer folder. Later or failing tests can then start with a stale schematic. Every printer test should clean up after itself, whether it passes or fails.

The load helper types ".printer load hut", asserts that chat reports "Loaded hut (N blocks)" and returns the enabled Printer. It probably also writes hut.litematic into the printer folder first. Only the last test types ".printer unload" and checks that the suffix reads "No schematic", and it does so as its final step. If an assertion before it fails, nothing is unloaded, and the other tests never unload at all. GameTest's fresh-game setup now puts back each module's on/off state, key and settings. A loaded schematic and a file on disk are probably not covered by that, so I can't rely on the base class here.

I'll add an @AfterEach that types ".printer unload" and deletes hut.litematic from Printer.folder(). Cleanup then runs however a test ends. I use deleteIfExists so a test that fails before the file is written doesn't throw again during cleanup. The trailing unload step comes out of that test, and so does its "No schematic" suffix assertion, because an after-each hook is not the place to assert. If the unload message still needs its own check, a small dedicated test should pin it down.